When a field value contains a literal backslash right before an r, n or quote, the dynamic-array output comes out wrong. An escaped backslash followed by n turns into a backslash plus a real newline, not a backslash plus the letter n. Each JSON escape (backslash-r, -n, -quote, -backslash) should be undone exactly once, so that values with backslashes come back intact. This must hold in every record and class that builds the flat string.

Right now the method first collapses the SMVM, SMFM and VMFM marks. It then undoes escapes with four chained replace calls: backslash-r, backslash-n, backslash-quote, and finally the doubled backslash. Because each replace scans the whole string on its own, the first three can match the second backslash of an escaped pair. So the text backslash, backslash, n becomes a backslash plus a newline, when it should be a backslash plus n. No reordering of the chain fixes every case, since the doubled-backslash rule conflicts with the other three either way. I replace the chain with a single left-to-right scan, unescapeDyn. When it sees a backslash followed by r, n, quote or backslash, it consumes both characters and emits the decoded one.

Other backslashes stay as they were, just as they did under the old code: one followed by any other character, and a lone one at the end. The same chain appears in several classes: FromCheckPointClass, AddDetailNameClass, FileNameClass, PpClaimsRecord, DatesRecord and more. I give each class its own package-private static copy rather than adding a dependency between classes. Tests should pin down these cases: escaped backslash before n, r or quote; a run of three backslashes before a quote; a trailing backslash; an unknown escape such as backslash-t; and plain text passing through unchanged.